The paged-list MVP contracts have no proper home. The RecyclerMVP interface is empty, and the model, presenter and view contracts are referred to through separate dollar-sign names such as RecyclerMVP$ModelProvidedOps and RecyclerMVP$PresenterViewOps. The wallpaper detail contracts, which build on them, have the same problem. I want these contracts declared inside RecyclerMVP and reachable as RecyclerMVP.ModelProvidedOps and so on, with every user updated to match. That gives the list and detail screens one clear, importable contract definition that compiles consistently.

Today RecyclerMVP declares nothing. Its comment says only that the RecyclerMVP$ contracts are named under it. RecyclerDataModel and RecyclerPresenter import each contract under its own dollar name, and RecyclerPresenter also uses a RecyclerPresenter$State name. Why the types are spelled that way is unclear. The cleanest fix is to declare the contracts as nested interfaces of RecyclerMVP, so that callers need one import and use the dotted names. The detail contracts in WallpaperDetailMVP get the same treatment.

Inside RecyclerMVP, ModelProvidedOps is generic over DataType extends ListDataModel and extends ModelOps<PresenterModelOps>. It offers getModelStrategy, loadData(int), stopLoadData, getModel and hasMoreDataToLoad. PresenterModelOps extends ContextOps and carries the load, failure, clear and item-changed callbacks. PresenterViewOps extends PresenterOps<ViewProvidedOps> and adds loadFirstPageData, loadData, hasMoreToLoad, onResume and onPause. ViewProvidedOps extends ContextOps. It has display and dismiss pairs for the loading, refresh, no-data and error states, plus scrollTo, setRefreshEnabled and getRecyclerView.

Two edge cases need care. WallpaperDetailMVP.ModelProvidedOps extends the raw generic ModelProvidedOps, which compiles, and raises raw-type warnings only when that lint check is enabled. The detail PresenterViewOps declares an onAttachView overload taking its own ViewProvidedOps alongside the inherited one, and implementers must provide both.

Every importer has to move to the single RecyclerMVP import: RecyclerDataModel's implements clause, its mPresenter field, getPresenter and onCreate, and RecyclerPresenter's mView, getModel and getView. In RecyclerPresenter the state references become a plain State, which probably means a nested State enum. Any leftover dollar-named declarations and other importers still need a look. A test should pin down that RecyclerDataModel and RecyclerPresenter compile against the nested contracts, that onCreate still rejects a null presenter, and that a WallpaperDetailMVP presenter implementing both onAttachView overloads compiles.